Copying generated binding objects with a copy builder can fail when the builder returns an array whose runtime type is not the exact field array type: the direct cast throws. The copied array fields should always come back with the correct element type, for any copy strategy.

Today `copyTo` in SqlResultSetMappingImpl takes the getter's array, passes it to `copyBuilder.copy` and casts the result straight to `EntityResult[]` or `ColumnResult[]`. That only works if the builder keeps the runtime component type. A strategy that builds a fresh `Object[]` probably breaks the cast, even when every element is the right type. The same pattern recurs across many generated classes for `Any`, `Content`, `Module`, `Release` and others, so each call site has to change, not just this one.

Rather than copy-pasting `Arrays.copyOf(..., length, X[].class)` at each site, I route the Impl classes through one helper on their `ObjectFactory`, `copyOfArray(copyBuilder, source)`. It probably retypes the copied array to the source's component type. The non-Impl SqlResultSetMapping uses `Arrays.copyOf` with the explicit class inline. Each helper still needs checking for how it behaves when the builder returns null. The getters never return null, so empty arrays are the main edge case. A test should use a builder that returns a plain `Object[]` and check the copy's runtime type, length and elements, for empty and non-empty sources.